The feed's search field shows a Filters button, but there is no working way to narrow the feed by post format per platform. A user who opens the filter sheet and picks Carousels under Instagram type, then applies, should see Instagram's non-carousel posts disappear. Other platforms' posts should stay. Today that choice has no effect on the feed.

Right now DiscoverAction, the search field's kind 1 action, just calls viewModel.loadFeed(true), which reloads the feed. It never opens a filter sheet. Nothing renders a platform's format choices either, so the filter sheet can't narrow posts by format. I want the Filters button to open the sheet by calling viewModel.setEnabled(true), the way the preset handler's kind 1 does. I'll add a ComposeLambda kind 14 that draws each FormatGroup's options with ChipRow. A chip counts as selected when its key matches that platform's entry in DiscoverFilters.formats, and when the platform has no entry it falls back to "all". Tapping a chip copies the formats map and puts that key under the platform. Editing a copy, rather than the map in place, means the state holder sees a new value. MediaTypeFilter's pair cast probably also needs to accept the pair type the options now arrive as.

The test goes in DiscoverStartTest. It pauses the Choreographer because the sheet keeps asking for frames while it settles. It waits for the feed's posts, then taps Filters, waits for Instagram type, taps Carousels, and taps Apply. After that it should find "Knife skills in a minute" gone, and both "Five pantry pastas" and "No-equipment leg day" still there. That confirms the narrowing applies only to Instagram.